The loan repeating-transaction test uses a 1,200 loan at 12% over 12 payments, where the rounded monthly payment of 106.62 is slightly above the exact one. It never checks the opposite case, where the rounded payment falls a few cents short and the schedule must still close out. I want the scenario to use a loan whose rounded payment is below the exact figure: 5,000 at 6% over 24 payments. The amortization table should still end at a zero balance, because users expect a loan schedule to finish exactly paid off.

Today the test fills the loan form with amount 1200, rate 12 and 12 payments. It expects the payment field to read 106.62. It expects the stored schedule to carry "loan,1200,12" in property3, the list row to show "4/12" after four paid cycles, and the amortization screen to list 12 rows, with 12.00 interest in the first row and a 0.00 balance in the last. The exact payment here is about 106.618, so the rounded value is a little too high. Any leftover would make the balance overshoot, not remain owed. The case where rounding leaves money still owed is never exercised.

So I will switch to 5000 at 6% over 24 payments. The monthly rate is 0.5%, which gives an exact payment just over 221.60. The field should show "221.60", a slight underpayment each month. The first-month interest is 5000 × 0.005 = 25.00, which is easy to check by hand. After 24 payments of 221.60, a few cents of principal would remain. The last row, index 23, must still read "0.00", which means the final payment clears them. I will add a short comment saying so, so a later reader understands why this case was chosen.

I am changing the test data rather than adding a second scenario because the flow is long: creating the repeat, paying four cycles, checking the report, then opening the amortization table. One well-chosen loan covers the same path and also the harder rounding edge. The other assertions that depend on the inputs have to follow. The stored property3 and the amortization intent's "loan" extra become "loan,5000,6", the progress text becomes "4/24", and the payment count becomes 24. The count of four Repeating:Car rows in the Bank account does not depend on the amounts, so it stays.

Around this, the number parsing in LoanCalculator and InterestCalculator is moving to StringUtils.parseDouble, and their tests now cover empty input. I should probably check that the loan form's amount and rate parsing, and the amortization screen's parsing of the "loan" string, handle "5000" and "6" the same way, so this test exercises real behaviour and does not mask a parsing difference.